On the work order pick override screen, confirming a pick clears the location code and quantity before they are validated. If the quantity is empty or out of range, the operator has to scan the location and type the quantity again. Inputs should stay until the request is actually sent. A fresh location lookup should also not keep the previously selected location.

Right now the confirm path clears binding.locationCode before the empty-quantity check. It reads inputCount and then clears binding.qty before the range check, which rejects values above taskItem.getFromQty() or at or below zero. Any rejection, and any other early return further down, leaves the operator with blank fields. The comment above the clearing even says the rejected quantity has to be entered again. The fix is to drop both early clears and clear the location code right after requestLock().set(true), next to the existing binding.qty.setText(""). That way the fields are emptied only once the submission is committed. I'm not adding a clear to each error branch; committing first is cleaner and covers the later returns too.

Separately, when the location lookup succeeds, it sets the location code text and shows the list but keeps the old selectedLocation. A stale choice could probably then be submitted against the new list, so I reset it to null there. Tests should check that a zero, negative, above-fromQty, or empty quantity leaves both fields intact. They should also check that a valid submit clears both fields, and that a new lookup leaves nothing selected.